Info-level logging with a tag goes through an unclearly named helper, `v.sixtyofepyvm().sixtymobfknvcb(tag, msg)`. Callers such as the privacy protocol manager and the foundation test use it. It should be reachable from `LogService` the same way warnings, debug and errors already are, so the logging API reads clearly and stays consistent.

Right now the test calls `LogService.getInstance()` for logWarning, logDebug and error. For the tagged info message "a4" it goes through `v.sixtyofepyvm().sixtymobfknvcb("T", "a4")` instead, and `PrivacyProtocolManager.log` does the same. That odd class-and-method chain is hard to read and sits apart from `LogService`. I'll give `LogService` a `info(String tag, String msg)` method that calls `LoggerManager.log(Log.INFO, tag, msg, null)`. That routes it through the same logging manager the module already depends on. Then both callers switch to it and drop the `v` import.

I'm probably not deleting `v` itself yet. Other call sites still need a look before it can go. The test collects `ShadowLog` messages up to the first newline. It should still see "a4" at INFO level with tag "T", in order between "a3" and "a5". That confirms the new entry point still reaches the Android log output.